The lottery screen's Ad Manager banner is built from an unclear short-named class, c.g.b.c.a.u.b_2, instead of the readable Google Mobile Ads banner view type. It should use the named Ad Manager banner view, the same one the other screens use, so the banner code is clear and consistent across the app.

In LotterySpinActivityTC, when SplashActivityTC.adManagerFlag matches "0", the code finds the AdManagerBannerAdsFrameLayout, creates a c.g.b.c.a.u.b_2 with this activity, sets its unit id from adManagerIds at AdManager.facebookNativeIndex, and gives it a holo_blue_light background. That short package path tells a reader nothing. The banner code on the other screens is moving to the named SDK types, and this screen should match them. The fix is to declare and build the view as AdManagerAdView and import com.google.android.gms.ads.admanager.AdManagerAdView. The setAdUnitId and setBackgroundColor calls stay as they are. I keep the type swap narrow and leave nothing else in the block to change.

What still needs a look is the rest of the block. The ad request and the load helper that mAdView is probably passed to must accept AdManagerAdView and not the old type. A check should confirm the banner still inflates into the frame layout, with the same unit id and the same background.